When the camera permission is denied permanently ("don't ask again"), the QR scanner keeps re-requesting it. The system denies each request at once, so the app loops on a denial that can never change. Once the user has refused for good, the scanner should stop asking.

The launcher `requestMultiplePermissions` handles the result map. For each entry that is granted, it hides the views and opens `Qr_dailog_2`. For every entry that is not granted, it calls `request_permission(it.key)` again, and nothing stops that repetition. After a permanent denial, the host returns "denied" right away without showing a dialog, so the result comes straight back and the request fires again. The user gets no chance to answer.

I'll add a check on `shouldShowRequestPermissionRationale(it.key)` to the re-request branch. It returns true after an ordinary denial and false once the denial is final, which is exactly the line I need. I'd rather use that than keep my own retry counter. A denial with rationale still asks again, as it did before. A final denial now ends the loop quietly. I'll also update the launcher's doc comment.

The test should deny the camera while the rationale is true and expect one more request. It should then set the rationale to false, deny once more, and expect no further requests.